The ServiceClient interface has two boolean methods, isConnected() and isReady(), that don't do what their names say. In DataAccessImpl, isConnected() reports whether the business-object or master-data database has an open transaction, and isReady() reports whether the application database has one. Callers such as the sync start-up check read as if they test connectivity or readiness, which misleads anyone maintaining the transaction logic. Each query should have a name that says which data transaction it checks. The behaviour and the contract should stay the same: the methods return primitive booleans and never throw.

In DataAccessImpl, isConnected() returns true when businessObjectDatabase or masterDataDatabase is in a transaction. isReady() returns true when applicationDatabase is in a transaction. The class itself uses them as transaction guards. The begin path throws "DB(BusinessObject.db) is already in a transaction" when isConnected() is true, and sync() throws the Common.db equivalent when isReady() is true. The commit paths read them into isTransacting before calling setTransactionSuccessful, and restart() uses isConnected() to decide whether to end both transactions. So the logic is sound and the names are the problem. Someone reading SyncManager's check of isReady() || isConnected() would think it tests connection state, not open transactions.

I'll rename them to inBusinessObjectDataTransaction() and inApplicationDataTransaction(). That pairs them with the existing commit and cancel operations named in the debug log strings, such as commitBusinessObjectDataTransaction and commitApplicationDataTransaction. One alternative is to keep the old names and add the new ones as wrappers. That would leave two vocabularies on the interface and keep the misleading names usable, so a straight rename is cleaner. Another option is a single method that takes an enum for which database to check. That is a bigger change than this problem needs, and it would change how callers express the business-object check, which covers two databases at once.

The rename touches the ServiceClient interface, both @Override implementations in DataAccessImpl, every internal call site (the begin guard, both commit paths, sync() and restart()), and the SyncManager guard. The interface Javadoc names the methods, so I'll update it too and keep the statement that these return primitive booleans and do not throw. Other implementations of ServiceClient, and any mocks or callers elsewhere in the project, probably exist. The compiler will flag them, but I still need to look at them, especially anything that calls the old names through reflection or in strings. Bodies stay the same: the business-object check is still the OR of the two databases, and the application check is still the single database.

Since behaviour doesn't change, tests should pin down what already holds under the new names. Opening a business-object transaction makes inBusinessObjectDataTransaction() true and leaves inApplicationDataTransaction() false, and the reverse holds for the application transaction. A second begin throws PersistenceSqliteError. SyncManager refuses to start while either transaction is open. After commit or restart, the business-object query returns false again.